The dragon game data models (skill extra data, kill and elite info, rank users, camp join events, SEI extra info) now expose their fields only through explicit getter methods, not Kotlin properties. The room dragon skill message item and other callers that read `type`, `killCount`, `nick` and `uid` as properties no longer compile. They should build again, and the skill messages, kill counts, names and rank rows should look exactly as before.

In the room dragon message item, the bind code looks up the warrior by `extData.type`. It builds the multi-kill text when the skill result contains "%d" and `extData.killCount` is above zero, formats the name from `extData.nick`, and passes `extData.uid` to the `VipNameSpan`. Those reads assume Kotlin properties. The model now probably defines its accessors as plain functions, so Kotlin will not map them to property syntax, and every read has to become a call: `getType()`, `getKillCount()`, `getNick()`, `getUid()`. I could add extension properties to keep the old syntax, but that hides which API is real. Calling the getters directly is clearer and matches the other call sites.

Behaviour must not move. The `> 0` guard, the split-string fallbacks to "" and the span offset all stay as they are. The other affected views need the same edit: soldier skill items, kill items, user join, the rank views and adapter, the solo click listener, the activity's seat check, and the barrage dispatch of elite and kill infos. I still need to check what else reads these models. A test should check three cases. A "%d" result with a kill count of 3 produces the split multi-kill text. A count of 0 leaves the kill result empty. The span receives the uid returned by the getter.